The Places key sync still depends on the old app-local location preferences, while location settings are moving to the shared settings library. It should read and write the stored Places key choice through the shared settings. Its behaviour must stay the same: reconfigure only when the feature flag differs from the stored choice, and save the choice only after configuration succeeds.

Today PlacesKeySync launches in useCaseScope and resolves FeatureFlag.UseTaltatiaGooglePlacesKey. It compares the result with locationSettings.useTaltatiaKey from LocationPreferences. If they differ, it fetches the key, calls onKey, and only then stores the new value. That order means a failure leaves the old value in place, and the next run tries again. The shared LocationSettings exposes the same choice as useTaltatiaPlacesKey. So the fix is to swap the type and the import, and rename the property at both the read and the write. The logic stays exactly as it is. I don't want to adapt the old preferences class, because ConfigurePlacesAction and LocationProvider are moving to the shared settings too, and PlacesKeySync and ConfigurePlacesAction should read the same stored value.

The stored value can be null. A fresh install therefore never equals the flag and reconfigures on the first run, while ConfigurePlacesAction does nothing until a choice is stored. I still need to check that the new property reads the same persisted entry as the old one. If it doesn't, every existing user reconfigures once. Tests should pin three cases. When the flag and the stored value differ, onKey is called with the fetched key and the stored value is updated. When they are equal, nothing happens. When onKey throws, the stored value stays unchanged.